When the server sends a malformed background color for an order in the order list, the whole row binding fails partway and only the outer error gets logged. A bad color should be logged and the row should keep its default background while the rest of it still binds.

Right now, in day mode, OrderShortViewHolder calls Color.parseColor on data.getBgColor() and passes the result to itemView.setBackgroundColor. If the string is malformed, parseColor throws. According to the existing comment, that exception travels up to the catch in bindOrder and gets logged there. It probably also aborts whatever binding comes after the color step, so one bad server value leaves a half-bound row. I want the failure handled where it happens. I'll wrap the parse-and-set call in its own try/catch and pass the exception to Logger.logException, so the view keeps its default background and binding carries on.

I considered validating the string first, but parseColor's accepted formats are its own business. Catching its exception is simpler and matches the existing logging. Night mode and a null bgColor already skip the call and stay as they are. The comment needs updating to describe the new behaviour. A test should bind a day-mode item with an invalid color and check that nothing throws, the background is unchanged, and the exception is logged.